In the completion callback test, the table of cases for email-action result mapping sits on an overly long line. That makes it hard to read and review. The line should be wrapped so each row stays readable. The test's behaviour must stay exactly the same.

The test builds an Object[][] called cases. Each row pairs an operation code and an optional payload with the expected ja.p_2 operation and the expected email fields. The second row of the initializer currently packs three entries onto one line: the VERIFY_EMAIL row, the RECOVER_EMAIL row and the VERIFY_AND_CHANGE_EMAIL row for code 5. That line runs well past a normal width, so the last case is easy to miss when scanning the table.

I only need to break the line after the RECOVER_EMAIL entry and move the code-5 row onto its own continuation line, indented like the other continuation. Reordering or splitting every row into its own line would work too, but it churns more than needed. No values, types or ordering change. The loop still runs each case through run(20, new l8.l0_2(...)) and casts the result to ja.w_2. The test keeps asserting what it did before, so no new assertion is needed.